Turning on the request-log switch on the environment-switch screen has no effect on requests made afterwards. The shared network client keeps the logging and proxy setup it was first built with until the API address changes. Flipping the switch should apply to the next requests, so they appear in the notification bar without anyone having to change the address or restart the app.

Today getInstance in the IpUrl companion caches a RetrofitUrl and rebuilds it only when it is null or when baseUrl differs from ConfigUrlUtils.getApiUrl(). The logging and proxy choice is read from ConfigUrlUtils.getIsSetProxyAndHttpLog(), probably while create assembles the client. That value is never compared again, so toggling the switch leaves the old client in use. I can't simply rebuild the client on every call, because that would throw away connection reuse. The better fix keeps a second cached value, httpLog, next to baseUrl. The client is then rebuilt when either value differs, and both are refreshed before create runs. Comparing strings with != works when either side is null. The method stays @Synchronized, so two callers can't both see the change and build the client twice.

The test should log in once with logging off, so the client is built without the logger. Then it flips switch_daili_button and logs in again. It should assert that exactly one notification appears, which shows the second request went through the rebuilt client. Chuck's provider has to be set up by hand under Robolectric.